Several identifiers across the UI code are misspelled or meaningless. HueDialog has a field spelled "intialFade", which also appears in a comment. Controls has a local named "chseckBox". WaveView uses the throwaway names "wottery" and "thingy" for a vertical range and a fractional part. These names make the code harder to read and to search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In HueDialog the private field holding the fade value read in show() is spelled "intialFade", while its sibling is correctly named "initialColour". The field is written in show() from callback.getInitialFade(). It is read in onCreateDialog to set the fader's progress, and in the cancel branch to restore the fade via callback.fade. The comment in show() repeats the typo. I rename it to initialFade everywhere in this file, comment included, so it reads consistently with initialColour. Because the field is private, the rename should not reach outside the class. I can confirm that with a project-wide search anyway.

While I'm at it, I fix the same kind of problem in other files instead of leaving them for later. In Controls.setupCounter I rename "chseckBox" to checkBox. In WaveView I rename "wottery" to verticalRange, which is what its comment already describes: height minus twice the padding. I rename "thingy" in throbAlpha to fractionalPart. All of these are locals, so only their own methods change. There is no logic change and no new test case. The existing build and any current tests only need to pass unchanged. What matters is that every occurrence is renamed together so nothing fails to compile.